The account-related screens do nothing yet. Opening "Mon compte" shows no profile, the mode pro button and the refresh button are inert, there is no way to edit one's name, e-mail or phone, the followers list stays empty, the contact form is neither prefilled nor sendable, and the help screen is blank. Users need to see and correct their profile, turn on mode pro once, see who follows them, and write to support with clear feedback. A failed mode pro activation or contact send should be reported next to the form where it was attempted, not only in the global status line.

Right now the account region is a row of empty bodies: `setupAccount`, `loadAccountProfile`, `renderProfile`, `loadFollowers` and `applyContactPrefill` all do nothing, and there is no contact send at all. The shared `send` helper shows busy state, treats an expired session through `handleAuthExpired`, calls `onDone` on an `ok` envelope, and otherwise always routes the error text to `setStatusMessage`. That last part is the one thing in existing code that gets in my way. The mode pro and contact screens each have their own feedback view, and the error belongs there.

Rather than copy `send` for these screens, I give it an optional `onFail: (String) -> Unit` that defaults to `setStatusMessage`. Both the API error branch and `onFailure` go through it. Existing callers keep their behaviour, because the default is exactly what they get today. The new parameter sits before the trailing `onDone` lambda so callers can still use trailing-lambda syntax.

For the profile, `loadAccountProfile` uses `readApi` against `accountProfile`. If the answer has no profile, the status says the profile is unavailable. `renderProfile` keeps the DTO in a field, because editing and the mode pro check need it. It writes each line as "label : value" and falls back to the not-available string when the value is null or blank, which is how a missing phone comes out as "Non renseigné". Name and commune are joined from their non-null parts. Mode pro reads `utilisateur_mode_pro == 1`. There is no edit button in the layout, so I append one to `account_screen`. The tests find it as the last child.

The edit dialog holds four EditTexts prefilled from the stored profile: first name, last name, e-mail and phone. I take over the positive button's click listener so a validation failure does not close the dialog. Only the first three fields are required, and phone may be empty. The save goes through `accountUpdate` with `AccountEditCallback`. That callback still needs a look to confirm it closes the dialog and re-renders on success. For mode pro, an already active profile short-circuits to the "already active" message. Otherwise `send` writes failures into `account_mode_pro_feedback`, and on success it shows the server message and reloads the profile so the status line changes.

Followers rebuild `friends_list` from the response. Each row joins name, e-mail, phone and commune, skipping null or blank values, and the status reports the empty case. Contact prefill copies the current user's name and e-mail. `sendContact` checks that all four fields are filled, then checks the e-mail against `Patterns.EMAIL_ADDRESS`, writing each failure into `contact_feedback`. Success and failure share one handler that sets the feedback and shows a popup; dismissing it triggers `ContactResultPopupReload`, whose behaviour I still need to check. Both send buttons are wired to the same action. The help list is filled from existing explanatory strings. The `popup` and `addRow` helpers keep all of this short.

A test should pin these points. Opening the account screen ends on "Profil à jour", shows "Nom : Camille Martin", "Téléphone : Non renseigné" and "Mode pro : Inactif". Blanking the first name gives "Champs requis" with the dialog still open. A valid save closes it and updates the name and phone lines. Activation flips the status to "Actif", and a second click gives "Mode pro déjà actif". A follower made via `followToggle` shows up as "Lucas Bernard\nlucas@…". On the contact screen the name is prefilled, empty fields give "Tous les champs sont requis", and a malformed address gives "E-mail invalide".